Across the app, screens and adapters create throwaway objects just to reach static helpers. They write `new DeviceLanguage().getDeviceLanguage()` and also put stray statements like `new Validation();`, `new AudioPlayer();` and `new ListInsideScroll();` right before a static call. This is misleading and wasteful. The static helpers should be called directly through the class, and behaviour should stay exactly as it is.

In this activity, the language setup calls getDeviceLanguage on a freshly built DeviceLanguage. The comment submit listener runs `new Validation();` right before Validation.isValidateText. The home-menu handler and onBackPressed both do `new AudioPlayer();` before stopping AudioPlayer.mediaPlayer, and the comment list setup does `new ListInsideScroll();` before ListInsideScroll.allowScrolling. The method calls are already written on the class itself, so those instances are never used. The language call goes through an instance, but getDeviceLanguage is probably static, since other screens already call it as DeviceLanguage.getDeviceLanguage. That should be confirmed for each helper before dropping the instances.

The edge case I need to rule out is whether any of these constructors does real work, such as setting up the static mediaPlayer. If AudioPlayer's constructor initialised the player, removing `new AudioPlayer()` could change whether stop throws. The stop call is already wrapped in a try/catch, so I would still check the constructor bodies. The same cleanup applies to the other activities, adapters and fragments that build DeviceLanguage instances, so I'll do them together. No behaviour should change: the "eng"/"ara" mapping stays the same. A test should check that the language code and comment validation give the same results as before.